The project invoice dialog crashes or misbehaves in several situations. If the dialog is recreated by the system, there is no way to build it without arguments, and the return callback can be missing, which leads to a null pointer crash when an upload finishes. A chosen file whose name has no dot crashes when its extension is read. Image input streams opened for preview are never closed. When uploading the present file or the project data fails, nothing happens: the user gets no feedback and the server is not told. All of these should be handled cleanly.

The dialog fragment is built only through a constructor that takes a `returning` callback. Android recreates fragments reflectively through a public no-argument constructor, so after a configuration change or process restore the fragment cannot be built. I'll add an empty public constructor. That means `returning` can now be null. Every place that calls `returning.return_value("close")` needs a null check: after the present-file upload succeeds, in the path that dismisses after the upload, after project data succeeds, and in the technical-failure branch. A fuller fix would keep the callback across recreation, probably through the host activity or a shared view model. That is a bigger change, so for now guarding against null is enough to stop the crash.

When a file is picked, the extension is taken with `substring(lastIndexOf("."))`. If `MyFileUtils.getFileName` returns a name with no dot, `lastIndexOf` gives -1 and `substring` throws. I'll check the index first and fall back to an empty string. Some other code probably compares `presentFileExtension` against values like "-1", so an empty extension needs a look where it feeds the upload's file name or content type.

Both places that decode a bitmap from `input` leave the stream open. I'll close it right after `BitmapFactory.decodeStream` with `MyFileUtils.closeStream(input)`. Whether that helper exists, and whether it handles a null stream (opening can fail into the catch block and leave `input` null), still needs checking.

The response handlers only act on success. When the present-file upload result is not successful, I'll dismiss the dialog and call `sendFailedToServer("uploading_present_file", "technical")`. When the project-data upload fails, I'll call `sendFailedToServer("uploading_project_data", "technical")`. These match the error categories already used there. Tests should cover these cases:
- creating the fragment with no arguments, then finishing an upload without a crash;
- picking a file named without an extension;
- checking that the preview stream is closed;
- a failed upload for each of the two steps, confirming the failure report is sent and, for the present file, that the dialog is dismissed.